When saving a project or its elements through the REST data source, errors reported by the server go unnoticed. Saving elements simply reports success. Saving a project tries to read a payload that isn't there. Users believe their work was saved when it wasn't. Server-side save failures need to surface to the caller with the server's error details.

Right now, saving a project sends SAVE_PROJECT and immediately reads a DsProject payload from the ServerResponse without checking whether the server flagged an error. Saving project elements is worse: it calls connection.callServer, discards the response entirely and returns true. A failure on the server is either silently treated as success or, for the project case, turns into whatever the payload read happens to produce, probably null or an unrelated error.

I'll check hasErrorOnServerOccurred on both responses. If the response carries a structured error from getDatasqillError, I throw a DatasqillException built from it, so callers that already handle that exception get the real cause. Otherwise I throw a plain Exception with getErrorMessage, falling back to a fixed message when that is null, since the server may not always supply text. Both methods probably already declare throws Exception, but that needs a look. Tests should fake an error response for both the structured-error case and the message-only case, then assert which exception is thrown and that a successful response still returns the payload or true.